The event screens (registration, details, scan result, main) toggle the bottom navigation by casting their host to the concrete main activity. Any other host that should support this, or a test host, is silently ignored, and the fragments stay coupled to one activity class. This screen also no longer compiles against the reworked helpers: the capture-field mapping and the view model's map-typed booking payload. The registration screen should hide the bottom bar on resume and show it again when the user goes to their profile from the modal, whatever routing-capable host it runs in, and build again.

Today `EventRegistrationFragment` casts `activity as? MainActivity` in two places. In `onResume` it calls `setBottomNavigationVisibility(View.GONE)`. In the modal's `onCtaClicked`, right after `MyProfileFragment.newInstance(title).display(requireActivity())`, it sets the bar back to `View.VISIBLE`. The booking payload comes from `getPayloadDataForBooking()`. That is a map of session time, session id, event id and `capture_fields`, where the last is built with a static-style `CaptureFields.mapToCaptureFields(...)` over `binding.customFieldsContainer.getData()`. The result is passed to `viewModel.validateAdHocOrderCost`.

The coupling is the real problem. Only `setBottomNavigationVisibility` is used, so the fragment needs a narrow routing contract, not the whole activity. I'll cast to the `FragmentRouter` type from the utility package instead. I keep the safe `as?` cast, so a host that doesn't implement it is a no-op, as before. This matches the sibling event fragments, which go through the same swap, so the whole feature depends on one abstraction. I could put a helper on `CbreFragment`, but a plain interface cast is the smallest step. It keeps every call site reading the same way.

The mapping helper is now an extension, so the call becomes `getData().mapToCaptureFields()`, with the import changed to match. `validateAdHocOrderCost` takes `Map<String, Any>`. The payload map is built from nullable lookups such as `currentEvent?.eventID` and `sessionList?.get(...)`, so it is probably inferred with nullable values. I'll add a cast to `Map<String, Any>` at the call, as the details fragment does. I'm aware this cast is unchecked. It doesn't remove nulls, so the entries can still be null at runtime. The view model now casts `capture_fields` to `ArrayList<CaptureFieldsModel>`, so the extension must return an `ArrayList`. Otherwise the view model's fallback silently sends an empty list. That still needs a look when I check the extension's return type.

For tests, I want a host that implements the routing interface and is not the main activity. A test should check that resuming the fragment hides the bottom bar, and that tapping the modal CTA shows it again. A host without the interface should not crash. I'd also confirm that the payload sent for validation carries the mapped capture fields as a list the view model accepts, and not the empty fallback.